Result screens show an interstitial, but nothing loads the screen's banner once it finishes, so the banner spot stays empty. After the interstitial is done, the banner should load into the screen's ad area in a size chosen by the page, and a closed screen should get nothing.

Right now BaseActivity sets the content view, hands off to subclasses and sets the status bar style. There is nothing on BaseActivity a caller can invoke to put a banner on the page. The interstitial callback for result screens holds the activity only weakly and knows the page id. It needs a single entry on the base class that takes the activity, a root view and a BannerConfig, and turns the config into a banner request. I am adding loadBannerInto to BaseActivity so every screen gets it without each page building its own request.

The config carries only the page id, which is meant to pick the size. So I build a BannerSize whose unit id is the page id and pass it to BannerHelper.loadBanner with a null first argument. What that null stands for, how BannerHelper maps the unit id to a size, and how it finds the ad container under the root view all still need a look. The guard against a finishing or destroyed activity belongs in the callback, not here. A test should check that the page id reaches the size's unit id and that a closed screen triggers no load.